The wallpaper thumbnail adapters load images through an image-loading API whose short, opaque names (`c_2.b`, `e().a`, chained `.a(...)` calls) hide what each step does. Image loading should use the library's readable public API, so that placeholder, source and target are clear and easier to maintain.

In `bindHolder`, the thumbnail is loaded by building an options object `e` with `.a(R.mipmap.icon_default)`. The code then calls `c_2.b(context)`, then `.a(resource.getContent_icon())`, `.a(options)` and `.a(holder.icon)`. Judging by the call order, these mean with-context, load, apply-options and into-view, and the options call is probably a placeholder. I'll rewrite this with the standard Glide calls: `Glide.with`, `load`, `apply` and `into`, with a `RequestOptions` built through `placeholder`. Only the names change. The source URL, the placeholder drawable, the target view and the hiding of `nameText` stay the same.

The same opaque calls appear in the other adapters and in the download activity. That activity also uses a custom bitmap target with resize and error settings, so it needs a closer mapping: `override`, `error`, `asBitmap`, `SimpleTarget.onResourceReady` and `onLoadFailed`. All of these should move together so the old imports can go. A test, or a manual check, should confirm that the thumbnail still shows `icon_default` while loading and then shows the icon URL's image in `holder.icon`.